In the scene-name length check for Wi-Fi lamps, the hex-encoded form of the typed name sits in a variable called `s1`, right next to the `Editable` `s`. That name says nothing and is easy to confuse with `s`. The variable should get a descriptive name with no change in behaviour, so the check is easier to read and maintain.

For Wi-Fi lamps, the text watcher on `editScenesName` converts the current text with `ByteUtil.stringToHexString` and stores the result in `s1`. If that string is longer than 68 characters, the watcher restores `editTextText` and moves the cursor to the end. The comment above already says the limit applies to the hex encoding, not to the characters typed. The name `s1` hides that meaning, and beside `s` it reads like a typo. I'll rename it to `hexName`, which states what it holds.

This is a local rename inside one block, so nothing else in the file or project needs to change. The comparison, the 68 limit, the restore and the cursor placement all stay exactly as they are. I'm not adjusting the logic, so no new test is needed. Any existing check that an over-long name is reverted should still pass unchanged.